Chat screens show the wrong connection banner. The status they display (lost, connected, and so on) is read from the maximum-chats setting, not from the actual connection state. Every screen should reflect the real connection state so users see when they are offline or reconnecting.

In ChatContactView, updateConnectionStatus switches on ChatSettings.getInstance().getMaxChats(), and reloadData passes the same value to showConnectionStatus. The cases (0 and up) are meant to be connection states. At least one other screen labels them as 0 for lost and 1 for connected. So the banner follows whatever the max-chats count is, and that has nothing to do with connectivity. The fix is to read getConnectionState() from ChatSettings instead.

The same wrong call appears in many chat layers: ChatNoticeView, ChatFriendView, ChatGroupView, ChatBroadcaster, the compose, settings and group-member layers, and others. Each has a check method, and most also have a reload method, that need the same swap. I keep that fix narrow and leave the switch bodies alone. I still need to confirm that getConnectionState() returns the same 0/1/2 coding the switches expect. A test should set a connection state that differs from the max-chats value and check that the view shows the banner for the connection state.